Each screen's service connection hooks its status bar views into the status service through a differently named call: registerStatusViews, registerClient, attachActivity, loadPage, bindStatusViews. That makes the hookup hard to follow and maintain. Every screen should attach its status bar through one consistently named entry point.

In CommDiagServiceConnection.onServiceConnected, I get the service from the LocalBinder, set statusBarIcon from home_imgvw, and then call registerStatusViews with the activity, handler3 and the two status TextViews. Only after that call do I assign statusIconView. Other connections do the same job under other names. KeypadListActivity's inline connection already calls attachStatusBar, and the service is moving to that single name. So I rename this call to attachStatusBar and keep the arguments and the surrounding order exactly as they are. I don't add a shared helper or base connection here, because each connection still reads its own handler and views from its activity.

Every other caller has to switch as well: StatusServiceConnection, StatusServiceConnection2, LockingDoorServiceConnection and WifiServiceConnection. Wifi also renames its fields to statusBarIcon and statusIconView, and unbindStatus becomes detachStatusBar. Any remaining callers of the old names, probably in files I haven't checked, still need a look. A test should confirm that after connecting, the status TextViews update through the handler, and that statusIconView is set only after the attach call returns.